The order detail tests stop at taking an order and the push receiver's reload. Three jobs have no coverage: choosing and confirming a lab, then getting paid by QR code or by offline collection; the pay-success message that arrives while the QR code is showing; and uploading requisition photos. The take-order test also still expects a "too long" toast, but a note should simply keep at most 50 characters. Other screen tests need the same helpers this class keeps to itself, so they should be shared. These flows move money and order status, so they need tests.

Today this test class extends AppTestBase directly. It keeps its own list of opened ActivityControllers and an @After that pauses, stops and destroys each one. It builds OrderDetailsAvtivity with Robolectric.buildActivity(...).setup(), once in detail() and again in unknownOrderClosesDetail. It also holds the static helpers text, shown, dial and dialog, plus push, which sends the JPush broadcast and idles the main looper. The patient-info and catalogue tests I am writing need exactly these helpers and the same teardown. So I am moving them into an abstract ScreenTestBase on top of AppTestBase, together with a start(type, intent) that builds, sets up and registers a controller. A static utility class would not work here: the teardown list is per test instance, and push uses ctx.

For job 15, I drive the real flow. Clicking tv_btn starts an intent, which I read with nextStarted. I run ChoosePayAcitivity on that intent, wait until its ListView has two labs, and click an item. I then hand the finished activity's result back with shadowOf(a).receiveResult. ChoosePayDialog should show "中心实验室" in tv_choose. Reopening via rl_choose and picking the second lab changes it to "华东检验所". tv_ok brings up ChoosePayConfirmDialog asking 确认选择"华东检验所"吗？. Confirming closes the choose dialog and shows ErWeiMaDialog. I would rather not trust whatever code produced the QR image, so I read the bitmap's pixels from iv_ewm and decode them with zxing's QRCodeReader. Then I assert the full toPay URL, including orderId=O5 and labId=LAB2. Offline collection comes next. ll_xxsk closes the QR dialog and opens XxskDialog. I enter a note and press tv_ok, then expect the toast "线下收款操作成功" and the detail to finish. The backend order should move to status 3 with payType offline, labId LAB2 and the note recorded.

Job 16 reuses the same path to the QR code. The customer pays through backend.payOnline, which should return null. A "paySuccess" push must then close the QR dialog and show PaySuccessDialog reading "成功收款98元". It must also reload the detail until the state reads "已付款", and its tv_ok must dismiss it. The push arrives while another dialog is on screen, which is exactly the case worth pinning.

Job 17 starts from O6, where tv_sq_imgs is visible. tv_btn leads to RequisitionActivity. An upload with no images must be refused with "请选择图片". After picking two generated JPEGs through the grid's add cell, the upload should finish the activity. The backend should then hold status 4, two entries in appImgArr and two uploads. Returning to the detail is the awkward part. I need its controller to step it through pause, stop, restart and resume, so detail() remembers the last controller in a field. That controller stays registered for teardown and ends up resumed, so closeAll can still pause, stop and destroy it. After the reload, ll_add_ims should hold two children, the state should read "已送样", tv_sq_imgs should be gone and hsv_img visible.

The take-order test changes in what it expects. The wanted behaviour is that the note field holds at most 50 characters, not that a 51-character note is refused with a toast. So the test sets 51 characters and asserts the field's length is 50, then enters the real note and confirms. This probably depends on a length limit on ed_bz elsewhere, which I still need to check. Cancelling must still leave O1 at status 0, and I assert that right after the cancel.

Finally, the imports need updating. Dialog, Robolectric, ShadowDialog, ShadowLooper and the list types go from this file. The new dialogs, activities, zxing classes, shadowOf and the extra assertions come in.